The user custom-message adapter and dialog are still built on the old message bean and its list wrapper. That bean type is misspelled, its image accessor is named inconsistently, and the wrapper's accessor differs from the other list types. The custom-message dialog should run on the project's regular custom-message bean and list types. It should show and handle messages exactly as it does now: same images, same click handling, same request.

Today UserCusMsgAdapter keeps a List<UserCusMsqInfo> and loads each row's picture through getImgUrl(). UserCusMsgDialog asks AFinalRequest to parse the reply as UserCusMsqList, reads messages out of it with getCustomMsgs(), and passes that same list to both the adapter and its own field, so click positions match. I am moving these call sites to CustomMsgInfo and CustomMsgList. Their accessors are getImageUrl() and getList(), so the calls change along with the types. I keep the class and method names on the adapter and dialog, such as setSource and initUserCusMsg, so their callers stay untouched. The local variable name msqInfo also stays. I could add delegating getters to the old bean instead, but that would keep two parallel types alive. Before I rely on them, I still need to confirm that CustomMsgInfo exposes getId(), which the dialog passes to save2SharedPreferences. I also need to confirm that CustomMsgList deserializes the same JSON keys from getUserCusMsqUrl(). Otherwise the list comes back null or empty.

The dialog must still hand one list instance to both mUserCusMsMsgs and setSource. The null guard in onItemClick stays as it is. A test should feed a canned custom-message reply, then check that the dialog lists every item with the right image URL. It should also check that clicking a position records that item's id.